Two problems with the Intelbras 2018 panels. First, when zones are annulled, the wrong zones are marked in the annulled-zone string: inside each group of eight, the order comes out reversed. Second, after one of these panels identifies itself, the central is not tagged with the receiver instance that holds its connection. Other TCP protocols are getting that tag too. Annulled zones should match what the panel reports, and each central should be traceable to its receiver instance.

Right now `setAnnulledZones` marks `zonas.get(i)` directly as the position in the `StringBuilder`, following the comment that position 0 is zone 1. The string is probably turned into bytes later, with each block of eight characters read most-significant-bit first. If so, zone 1 becomes the high bit of the first byte instead of the low bit. I want to keep the byte boundary and mirror the position inside it: `z / 8 * 8 + 7 - z % 8`. That puts zone index 0 at character 7, index 7 at character 0, index 8 at character 15, and so on. I prefer this to reversing the finished string, which would also swap the bytes. It also leaves the rest of the string-building code alone. A test should pin zones 0, 7, 8 and 15 to their mirrored positions. It should also show that the string length still has to cover the largest zone's group.

For identification, after `processIdentification(gprsData)` I set the central's receptor GPRS instance id from `ReceptorsUI.getReceptorGPRSInstance().getHashId()`. This matches what Vias2000 and Tecnatel do. It depends on that instance being initialised whenever this protocol runs. Tests that build the protocol without the UI probably need that set up first, and this is worth checking. A test should confirm that an identified central carries the running instance's hash id.